A snake that is already going into the goal and gets hurt on the same step does not finish going in correctly. The hurt takes a tail cell, and the goal entry then misbehaves. The snake should still go fully into the goal and the level should complete.

When a snake is detached, it is on its way into the goal. Each step it loses its tail, frees the target cell, leaves a type 16 object and scores 1000, then skips the boss and goal steps. The tail index is set earlier in the step. A hurt handled above the detached branch can already have removed a tail cell, so when the detached branch runs, the stored tail probably points one past the end of the shorter body. What happens next, in advancePath or in later code that uses tail, still needs a look.

The simplest fix is to recompute tail from body.size() - 1 right at the start of the detached branch, before advancePath. I'll also extend the comment to say a hurt may already have taken a tail cell. Recomputing at that one point means I don't have to change the hurt code or track the shrink separately. I should still check whether other uses of tail after a hurt have the same stale index.

The test lays a snake, sets a type 16 object at grid[8][12] and steps until the snake is detached. It then puts a type 17 object in the goal cell at [10][12] so the next step both hurts and advances the snake, and checks that the body is down to 10 cells. Finally it steps until frameTick becomes nonzero and expects it to be 6, which shows the entry finished and play moved on.